The response parsers for the user list, counselor info and product recommendations all name their working JSON object variable "josn", a misspelling of "json". It is used dozens of times per constructor. That makes the code harder to read and to search, and every new field someone copies in repeats the typo. I'd like the local variable renamed to "json" consistently across these parsers. Parsing behaviour must stay exactly as it is: the same keys, the same fallbacks, the same null handling and the same defaults. It is purely a readability cleanup.

The UserList constructor takes a ResponseBody and picks one of two shapes. If the response has "body", it reads that object and takes the array from "customer_list". Otherwise it takes the whole JSON and reads the array from "data". The same local object then supplies page, per, rest, total_size, current_page_size, current_page and total_pages. Inside the loop that local is reassigned to each array element, and fields are read from it: customer_id falling back to id, name, surname, phone, email, gender, age, the skin color and ethnicity keys with their _id overrides, country, zip_code, address and city. That local is declared as "josn" throughout.

The only problem is the name. "josn" reads as a typo. Searching for "json" misses it, and anyone adding a field copies the misspelling forward. CounselorInfo and ProductRecommendation use the same declaration and the same pattern, so they should be fixed at the same time. Otherwise the inconsistency just moves around.

I want a pure rename and nothing more. The code invites other cleanups. The repeated has/isNull/getString blocks could become a helper, and the reuse of one variable for both the container and each element could be split into two locals. Either would change structure, and the ordering here matters. The _id keys must be read after skin_color_group and ethnicity so they win. The missing-id case must still throw out of the loop and keep the users parsed so far. The per-entry reset of age and the other fields must stay where it is. A helper could easily disturb any of that. Keeping the change mechanical keeps review trivial and behaviour identical.

Edge cases are about not breaking semantics during the rename. Because the same local is reused for both the outer object and each array element, every occurrence has to be renamed, including the reassignment inside the loop. A leftover "josn" would simply fail to compile, which is actually a useful safety net. "json" doesn't collide with anything else declared in these constructors, as far as I can tell. Still, I should check there is no field or import named json in each class that the local would shadow. The getJson() accessor on ResponseBody differs in case, so it isn't affected. The comments already talk about the chosen object generically, so they don't need rewording.

Beyond UserList, I rename the same local in CounselorInfo, covering both branches and every field read after them, and in ProductRecommendation, where it only names each item in the loop over arrData. A project-wide search for "josn" is worth doing afterwards to catch any other parser with the same typo.

Tests should show that nothing changed. For UserList, that means feeding both the wrapped and the flat shape and checking the paging fields. It also means checking that null text fields become empty strings, and that gender, skin color group and ethnicity become "0" when null. The _id variants should win over the plain keys, and a missing id should stop parsing while keeping the earlier users. An empty array should give an empty, non-null userList. Existing tests for these parsers, if any, should pass unchanged.